Room lists loaded from the local room table are unreliable. If one room's name does not end in a number after its "group" or "center" prefix, every room after it is dropped from the list. When a read fails partway, the cursor is not closed, and getAllGroups hides the error completely. One room lookup also reads the avatar from the wrong column. I want each list to contain every matching row, with an unparsable room id left at its default. Cursors should always be released, failures should show in the logs, and the avatar should load.

All four list methods, getAllCenterRooms, getAllRooms, getAllGroups and the group-room method that shares getAllGroups' query, work the same way. Each opens a cursor with rawQuery inside a try, loops over the rows building Room objects, and calls cursor.close() at the end of the try. Each also derives roomid from roomName: after the first "p" for names containing "group", and after the first "r" for names containing "center". Integer.valueOf throws NumberFormatException when that suffix is not a plain integer. The throw leaves the while loop and jumps to the outer catch, skipping cursor.close(), and the caller gets whatever rows were added before it. The comment in getAllRooms describes this as the list ending at that row. In getAllGroups the outer catch is an empty block, so there is no trace of the failure at all.

The fix has two parts. First, I wrap only the roomid parsing in its own try that catches NumberFormatException and logs it. A bad name then leaves roomid at its default, which the updated comment gives as 0, and the row is still added. I am deliberately not widening the existing outer catch or moving rooms.add ahead of the parsing. Either way would still abort on the first bad row or would hide every other error with it. Catching exactly the parse failure, around exactly the parse, keeps everything else visible. Second, I change each try to try-with-resources on the cursor, so it closes on every path. The explicit cursor.close() at the end can stay, because a second close on an Android cursor is harmless. Whether try-with-resources on Cursor suits the project's minimum SDK and build setup still needs a check. In getAllGroups I also replace the empty catch with printStackTrace, so it reports errors the way the others probably do.

The single-room lookup near the top of the class reads avatar with getColumnIndex("roomAvatar"). The other column names in that method match the Room field names, so the table column is probably named "avatar". If so, getColumnIndex returns -1 for the wrong name, and getString on -1 fails, so the avatar never loads. The create-table statement still needs a look to confirm "avatar" is the real column name before I rename it.

Edge cases. A name like "group" with nothing after the "p" gives an empty string, which is a NumberFormatException and is now caught. Both checks share one try, so if a name contains both "group" and "center" and the group parse fails, the center parse is never attempted. That matches the old order of evaluation. A null roomName would throw NullPointerException from contains. The new inner catch does not handle that, so such a row would still end the list through the outer catch, and that is worth a look separately.

Nothing else in the file has to change for this, and the Room fields stay as they are. Callers that rely on roomid may now see 0 for rooms that used to be missing from the list entirely, so how callers treat a zero roomid still needs a look.

A test should use an in-memory database with three rows for one whos value: a valid "group" name, then "groupabc", then another valid name. Each list method should return all three rows in order, with the middle row's roomid at 0 and the others parsed correctly. A second test should store a row with an avatar value and check that the single-room lookup returns it.